The two tests for the keyword picker screen each open it the same long way. They build a caller activity, navigate the "/main/job/select_key_word" route with a "BEAN" list of subscribed words, and start the picker from the resulting intent. Each then feeds the view model one "工种" category holding a "木工" group of seven words. Only the subscribed list differs between them, but about a dozen lines are copied. I want that shared setup written once, so each test shows only what it checks and the next picker test is easy to add. Test behaviour must not change.

Right now picksAtMostSixWordsAndAsksBeforeLeavingWithChanges and opensWithTheWordsLeftDisabledWhenSixAreSubscribed repeat the same setup. Each builds a plain Activity as caller, goes through ARouter to "/main/job/select_key_word" with a serializable "BEAN", and takes the next started intent from the caller's shadow. Each builds KeyWordSelectActivity from that intent and makes seven KeyWordThr words with key_id 1..7 and key_word "word$it". Each wraps them in a KeyWordSec named "木工" inside a KeyWord named "工种", then sets SelectKeyViewModel.keyWords. The only difference is the list passed as "BEAN": an empty ArrayList in the first test, six SubscribeWord entries in the second.

I'll pull this into one private helper that takes the subscribed ArrayList and returns the activity together with the seven words. The first test needs the words to toggle through onKeyWordToggled and to count isSelect afterwards. The second only needs the activity and reads the tags from R.id.key_tagview. A Pair fits, with destructuring at each call site and an underscore where the words aren't used. I considered a JUnit @Before with a field, but it can't take a different subscribed list per test, so a parameterised helper is cleaner. A builder or a separate fixture class would be too much for two callers.

Order matters. The route has to be navigated with the given list before the activity is built, because the activity probably reads "BEAN" while it is created. The view model value is set after setup(), as before. The second test still idles the main Looper after the helper returns, so posted layout work happens at the same point as now. The first test doesn't idle today, and I'll leave it that way. The word objects the helper returns must be the same instances put into the KeyWordSec, or the isSelect assertions in the first test would be checking copies.

No other code changes, since this only restructures the test file. Both tests should assert exactly what they do now. At most six of the seven words can be selected, with words[6] staying unselected, and the leave-with-changes prompt still appears. With six words subscribed, the remaining word opens disabled. A short doc comment on the helper will say which picker state it produces.